Tapping the follow/unfollow button on a row of the focus list does not work as it should. The response handler the tap relies on has an unclear name, and the follow flow around it is broken. After a successful request, the row's follow state should flip. The row should redraw with the new state, and other screens should hear about the change so they stay in sync. If the request fails, the follow state should stay as it was and the user should see the error message. Without this, the list and the rest of the app disagree about who is followed.

Today the click handler in the adapter setup builds a `FollowClient` with the row's `userId`. The second argument is 2 when `model.focus` is already true and 1 otherwise. It then subscribes with `new FocusFragment$6(FocusFragment.this, model, position)`. That name is unclear and probably does not resolve to any class the project defines. The comment above the call promises that `model.focus` flips only after the request succeeds, but nothing in this file carries that out. The fix is to give this file a real subscriber type that does what the comment says.

I'm writing a `public static class FollowSubscriber extends HttpResultSubscriber<Void>` nested in `FocusFragment`. It takes the same three arguments the call site already passes: the fragment, the `FocusModel` and the captured position. That lets the call site change only the class name. The surrounding listener is an anonymous inner class, so an anonymous subscriber would also fit. A named static class keeps the fragment reference explicit and gives the success path a method, `applyFocusChange`, that a test can call directly. Because the class is nested, it can read the fragment's `adapter` field even if that field is private.

On success, `applyFocusChange` toggles `model.focus`. It then posts a `FocusChangeEvent` with `userId` and the new value to `RxBus.getInstance().subject`, and calls `notifyItemChanged(position)` on the adapter. On failure, it only shows `throwable.getMessage()` through `ToastUtils`. `focus` stays untouched, so the next tap sends the same action again. I need imports for `FocusChangeEvent`, `RxBus` and `ToastUtils`. I also still need to check that `RxBus.subject` is reachable from here and that the event's constructor takes these two arguments. The position is captured at tap time, so a refresh or load-more before the response arrives could make it stale. That risk probably exists already and is worth noting. The error message may also be null.

A test should check three things. First, success flips `focus` both ways, emits one event whose values match the new state, and refreshes exactly the captured position. Second, failure leaves `focus` unchanged and emits no event. Third, the request argument is 2 for an already-followed user and 1 otherwise.